The play detail route registration in PlayDetailNavigationKt does not compile. The composable$default call gets enter and pop-exit transitions and a composable lambda whose static types don't match the Function parameter types that call expects. The route should build cleanly and behave exactly as it does now.

The call registers "play/detail/{arg}" with one navArgument typed via PlayDetailArgSetup. It leaves deepLinks at its default through mask 4 and passes explicit nulls for the exit and pop-enter transitions. The enter and pop-exit transitions are passed as local values, and the content comes from composableLambdaInstance wrapping PlayDetailContent. The parameter slots of composable$default are probably declared as raw Function1 and Function4. The declared types of enterTransition, popExitTransition and the ComposableLambda result probably don't line up with those slots, which is why javac rejects the call.

The smallest fix is to cast enterTransition and popExitTransition to Function1 and the lambda instance to Function4 at the call site. The mask, key 632230380, route string and argument list stay untouched. I'd rather not change the local variables' declared types, because other code may use them. Nothing else needs editing. A test should check that the route resolves with its argument and still uses the same enter and pop-exit animations.